The create-template flow's navigator no longer compiles, or passes the wrong arguments, against the payments and create-autopayment-success navigators. Their push methods now take different parameters. The payment scheme screen should open non-scannable with no template id. The success screen should show only the module's title, with no message, not as a promo, and with the caller's back navigation forwarded.

Today LocalCreateTemplateNavigatorImpl calls paymentsNavigator.pushPaymentSchemeScreen with withSourcePicker and toKey. It calls createAutopaymentSuccessNavigator.pushCreateAutopaymentSuccessScreen with operationWasDelayed, isDocumentEnabled and backNavigation. Those upstream signatures have probably been reshaped, so these named arguments no longer line up. The first becomes scannable and templateId. The second becomes message, isPromo and resultBackNavigation. I keep the same intent: a plain scheme screen with nothing preselected, and a plain success screen whose title still comes from R.string.create_template_create_autopayment_success_title. That means passing false and null for the scheme screen, and null and false for the success screen. The incoming backNavigation goes through unchanged under its new name. I'll update the inline comments so they describe the new flags rather than the old ones.

I still need to check that the other callers of these navigators are updated consistently. I also need to check that false is the right default for scannable and for isPromo. A test should verify that the forwarded back navigation is the same instance. It should also check the exact flag values and the string-resource title passed to each navigator.